The payment-add form has no coverage for amounts below one yuan. Something like "0.5" is a legitimate payment and must get past the amount check so the form goes on to ask for the payment date. It must not be rejected as empty or invalid.

Only one file changes, and it is a test class, so this adds coverage and fixes nothing. The existing test in PaymentAddTest goes through a full submission and checks that an amount of 5000 is stored. Nothing covers a fractional amount under one. That case matters because a naive check can reject it: a parse to an integer, or a test that the value is at least one, would throw out "0.5" even though it is a real payment.

The new test logs in and builds PaymentAddActivity. It picks the customer through the click on the customer-type row and feeds back a result carrying id 7 and a contract title. It then enters "0.5", leaves the date empty, and presses commit. The test asserts that the latest toast is the date prompt "请选择回款日期...". That prompt shows the amount check passed and validation moved on to the next field.

I check the date step rather than a stored amount. This keeps the test small, and it still fails if the amount is ever rejected. Before committing it, I still need to confirm how the activity's amount validation handles decimals today.